The list dialog's selection-mode option reads backwards. Passing true gives one-at-a-time picking, and passing false lets picks add up. Callers, such as the count and repeat pickers on the regular-set screen, read as the opposite of what users get. The option's name and its docs should match what it does, without changing how either picker behaves.

In MultiChoiceAdapter, tapping an unselected row clears the whole selection when isAllowMultiple is true, or when the tapped row is exclusivePosition. Otherwise it only drops the exclusive entry. So "allow multiple = true" actually means single choice. ListDialog passes its multiSelect field straight through, which makes setMultiSelect(true) on the count picker single-choice. The comment there wrongly says the dialog allows several selections and that only the first is used. The repeat picker calls setMultiSelect(false) with setSelectedIndex(0), and that already gives additive weekday picks where index 0 is exclusive. That is the intended behavior.

Flipping the adapter logic would break both screens. Instead I rename the concept to match the behavior, using setSingleChoice, singleChoice and isSingleChoice. Each call keeps its boolean value. The default stays true, so unconfigured dialogs behave as before. I'll fix the count picker's comment and document the exclusive index for the false case. Any other callers of the old setter still need a look. Tests should pin two things: on the count picker a new pick replaces the old one. On the repeat picker picks accumulate, and tapping index 0 clears the others.